The mixin tests pin internals rather than behaviour. One checks that handler methods with particular names were merged into `PlacedFeature` and `ServerLifecycleHooks`. Another writes through the biome-info accessor and calls the stability invoker directly with null arguments. The class comment also claims a fixed count of "seven mixins". These checks break whenever a handler is renamed or a mixin is restructured, even when nothing a player or pack author sees has changed. The mixin tests should cover only observable effects: spawn scoping, carver stripping, and dimension-stability checks.

Right now `MixinsTest` runs a `Probe` class inside the transforming loader and asks it for string results. Some of those probes exercise real behaviour. `carvedAir` builds a server with a carver pack and confirms that a scoped carver is stripped in its dimension. Others look only at machinery. `accessorAndInvoker` builds a `ModifiableBiomeInfo` from nulls, writes a new `BiomeInfo` through `ModifiableBiomeInfoAccessor`, and calls `WorldDimensionsInvoker.isekai$checkStability` with a made-up level stem and a null. `injectorsMerged` reflects over `PlacedFeature` and `ServerLifecycleHooks` to look for declared methods whose names end in `isekai$vetoPlacedFeature` and `isekai$reconcileForeignFeatures`.

The problem is what those two probes actually prove. The reflection check passes as long as a method with that suffix exists, whether or not it ever vetoes a feature or reconciles anything. It fails as soon as someone renames a handler, even if behaviour is untouched. The accessor probe shows that Mixin can generate a setter and an invoker, which the framework already guarantees, and it does so with null inputs no real caller would pass. Neither test would catch a regression a user could notice, and both make refactoring the mixins noisier than it needs to be.

So I'm dropping those two tests and their probe methods rather than rewriting them. A rewrite would mean building enough world state to watch a placed feature get vetoed or a foreign feature get reconciled. That is worth doing when those paths need coverage, but forcing it here would just swap one brittle shape for another. The scoped-spawn and carver probes already go through the real server path and the real spawn call (`NaturalSpawner.getRandomSpawnMobAt`), and they are the kind of test I want to keep.

Once the probes are gone, several imports become unused: the accessor and invoker mixin interfaces, `ModifiableBiomeInfo`, and `java.util.Arrays`. I'm removing them so the file compiles cleanly and nothing suggests the test still depends on those types. The class Javadoc's "seven mixins" is a count that drifts every time a mixin is added or split. I'm rewording it to name what the remaining tests cover, spawn and carver scoping plus dimension stability, through either the transforming loader or the start command. Before I settle that wording I still need to confirm a test for the stability check really remains, probably in the start-command part of the file.

The same cleanup applies elsewhere in the suite. In `ServerStartTest`, `hostFillsTheModsDeferredRegisters` compares one deferred-register entry against the built-in registry; that is plumbing, and its imports go with it. In `WoodSetTest`, I'm removing the asserts that echo back names and registry ids the builder was just given and the chance value it defaults to, while keeping the checks that mean something, like the potted-sapling wiring and the absent optional parts. In `IsekaiCommandTest`, I'm removing the extra `isekai validate no_such_pack` round trip, which only confirms an empty count. Other tests that lean on mixin handler names probably deserve the same review.

The tests that stay should pin down outcomes. A scoped mob category must not spawn in its excluded dimension, which `monster(ServerLevel)` checks. The carver probe must keep reporting "scoped before=true after=0", meaning the carver is present before the redirect and gone after it, in nether_wastes. Whatever stability test remains should assert on what the server logs or does, not on whether an invoker can be called.